Paged list requests in the service layer each hardcode a page size of 15. The medical-history history queries are among them, and other services repeat the same literal. Changing the page size means hunting down every copy, and one missed copy leaves lists paging inconsistently. The page size should be defined once and shared by every paged request.

This class has two methods that build a request map for DiagnoseOrder/DiagonseStatusHistory. Each puts UserType 0, the caller's Direction and ID, ReserveStatus 4, and a literal PageSize of 15. The same literal 15 appears in the plan, visit, expert-collect, assess and cure services, so the page size is effectively decided in many separate places. AppTools has a similar magic number, the camera request code 98. I'll move both into the shared Constants class under com.xd.telemedicine.constant.

In this file that means importing Constants and having both methods read PageSize from Constants.PAGE_SIZE. I'm deliberately not introducing a per-service page-size field or method parameter, because every caller uses the same value and one app-wide constant matches that. PAGE_SIZE needs to stay 15 so that requests are unchanged.

The other literals here, UserType 0 and ReserveStatus 4, mean something different per endpoint, so I'm leaving them alone. List screens that decide "no more pages" probably compare the result count against 15 themselves, and those need a look so they use the constant too. A test should pin that both requests still send PageSize 15.